The cast playlist controller no longer builds against the player framework. The base component, host, event relay, control component and player-location types have moved or been renamed, and the playlist state holder exposes a different API. The controller needs to compile and behave as before on the new framework. That means the same replay, end-card fallback, seek, next-item selection, launch-intent and content-loading rules, and it still has to publish the playlist control state when it attaches. Until this is done the cast player's playlist handling is broken in every build that uses the new framework.

Right now the controller extends controller.BaseController and talks to a controller.ComponentHost. It posts through playerevent.EventRelay and registers a component.PlaylistControlComponent. It reads the playlist holder through properties: state().playlistId, pendingOperation, isEmpty, autoPlay and isSamePlaylist(). It asks the host for currentItem() and selectedVideoId(), copies ContentInfo with videoId and playFrom, and tears down in dispose(). Those packages and members have moved, so the file fails to compile. The logic itself is fine, and what I need is to translate it onto the new surface.

Where I can, I keep the existing names inside the class by aliasing the new types on import. component.BaseComponent becomes BaseController, app.epe.EpeEventRelay becomes EventRelay, viewstate.CoreComponent becomes PlaylistControlComponent, and es.PlayerLocation becomes PlayFromSource. That keeps the body readable and keeps this change to the call sites that actually moved. The injection factory now hands an EpeEventRelay in where a core component used to go, so the relay alias lines up with that. Holder calls become accessor methods: getState().articlePlaylistId, getPendingAction(), setPendingAction(), isPlaylistEmpty() and setAutoPlay(false). Host calls become state() and currentContentId(). The playlist state's next id is now nextMediaId, and ContentInfo copies use contentId and location.

Two spots are more than renames. The holder's state no longer carries hasError, so loadPlaylistContent has to detect a prior error another way. I check whether the host state holds an entry under "base.errorControl". That is the component ErrorStateModifier(null) clears, so detection and clearing refer to the same thing. The holder's isSamePlaylist helper is also gone, and I compare item.playlistId with getState().articlePlaylistId directly. ContentInfo.playlistId defaults to null. If the holder's id is also null, the equality holds and the item becomes the holder's pending action rather than staying local. I need to check that this matches what isSamePlaylist did for nulls.

The lifecycle hooks are renamed too. dispose() becomes onCleared() and attachTo() becomes attach(). Teardown keeps using disposables.clear() rather than dispose(), so a later reload can still subscribe on the same container. On attach, the host now takes components through update() instead of addComponent(). The control component is fed a view-state built from the holder's nextVideoId and previousAnchorId, not the whole holder state. The "base.playlistControl" key stays. The snapshot is still taken at attach time, so later holder changes don't reach it through this path.

The edge behaviour must stay unchanged. A missing playlist id is still sent as an empty string, both in Seek and in resolveCurrentItem's default argument. In selectNextItem, when no item differs from the current content id, null is passed to PlaylistStateModifier. I drop the named argument there because the parameter name may have changed. reportPlaybackEvent still dispatches nothing when no item resolves. The end-card fallback still needs an empty holder, no cast connection and a known next id. Progress events are still posted only when there is a current content id.

Tests should pin down a few things. Content whose playlist matches the holder must go to setPendingAction, and other content must stay local. A present "base.errorControl" entry must turn autoplay off and clear the error. resolveCurrentItem must prefer the holder's pending action only for a valid selection. The attached control component must carry exactly the holder's next and previous ids. I also want a test that onCleared followed by reload still receives events.